ChangeTariffShoppingCartViewModel and several other view models still import ViewAndEventTracking from stray top-level packages such as `c6` and `tracking`. They also use the in-house `de.talvovio.livedata.LiveEvent` and the `addTo` helper on subscriptions. These no longer line up with where the shared code now lives. Imports should resolve consistently across the feature view models so the project builds cleanly and the view models depend on one canonical location for each utility.

This view model imports ViewAndEventTracking from `c6`, an unclear package name. Siblings import it from `tracking`. Both should point at `de.talvovio.meincongstar.shared.tracking.ViewAndEventTracking`, alongside the TrackingEventType that those siblings already take from that package. LiveEvent is moving to `com.hadilq.liveevent.LiveEvent`. In ProductChangeStarterViewModel it is also written fully qualified, so that reference has to change too, not just the import. The subscription helper `addTo` on the shared util is being replaced by `addToComposite`. Here it is used once, on the VVI download chain that calls withLoading(downloadingVvi) and falls back to default_error_msg. Its argument is still `disposables`, so only the name changes. I rename rather than keep an alias so that no caller is left on the old name. Some siblings also move MarsError to `core.network`. This file doesn't import it, so nothing changes there.

Any other file still referencing the old names needs a look. I should also confirm the library LiveEvent's single-delivery behaviour matches the old class closely enough for the UI events. A compile of every feature module is the main check. A unit test could pin down that the VVI download error still sets errorMessage and that the subscription is cleared with the view model.